Our Robolectric tests drain the main looper in several different ways. InputTest and EngineBridgeTest each keep their own private copy of a small helper. StartTest, ChannelTest, StartGame and GameHost.idleUntil write out shadowOf(Looper.getMainLooper()).idle() inline. ChannelTest also empties the started-activity queue with a bare while loop. This means one idea is spelled six ways, and some files import Looper and shadowOf only for this one line. I want a single shared way for every test to run what is due on the main looper, so the tests read the same and any future change to that behaviour happens in one place.

At the moment, InputTest and EngineBridgeTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other tests write that call out in full. That includes StartTest's offline and exit-dialog checks, ChannelTest's sdkScreen and assertEngineGot, the screenshot code in StartGame, and GameHost.idleUntil both inside its loop and after it. Nothing is broken. The problem is that the same step appears in many spellings and needs imports in each file.

GameHost is already the shared helper that every one of these tests goes through: start(), mark(), engineCalls(), idleUntil(). A public static GameHost.idle() with a one-line comment fits there naturally. idleUntil can then call it too, so that method no longer repeats the raw call. I prefer this to a base test class. Not every caller is a test class (StartGame draws the window to a PNG), and the tests already lean on GameHost statics. After that I delete the two private copies and switch every call site over. The behaviour stays the same, because the body is the exact call it replaces.

Once the call sites move, the imports need care. StartGame no longer uses Looper or shadowOf, so both imports go. ChannelTest and EngineBridgeTest drop Looper but keep shadowOf, since they still call it on the activity, the vibrator and the sensor manager. InputTest still uses shadowOf on the InputMethodManager. I should check whether its Looper import is still used anywhere in the file. The same check applies to StartTest's imports, because that file still calls shadowOf on dialogs. While I'm in ChannelTest, I'll replace the empty-bodied while loop over getNextStartedActivity() with clearNextStartedActivities(). EngineBridgeTest already uses that call, and it says what is meant.

This is a refactor, so there is no new behaviour to pin down. The existing suites are the check. The engine-call transcripts, dialog visibility, soft-input state and started-activity intents should all assert exactly as they do now. In ChannelTest, the first sdkScreen after start() must still see only the activity started by the handler, not one left over from start-up.